The home carousel's auto-rotation does not line up with the pager the screen now uses. Its rotation logic is private and tied to a list-index helper, so the screen cannot launch it like the other background tasks. The featured slides should advance every five seconds on the real pager.

Today CarouselRotation is a private class that holds a ListState. Its suspend invoke waits 5000 ms and then loops forever. When there is more than one item it calls scrollToIndex with (currentIndex + 1) modulo the item count, which wraps from the last slide to the first, and then waits again. The carousel is probably a Compose pager now, so the state it must drive is a PagerState. The sibling tasks (MediaPrefetcher, ShelfRefresher, the metadata loaders) are also being shaped as suspend (CoroutineScope) -> Unit with a trailing unused completion parameter, and this class needs the same shape so the screen can pass it to launch.

I'll make the class public, take a PagerState, add the unused completion argument, implement the function type, and advance with animateScrollToPage((currentPage + 1) % items.size). Call sites need a look, since they must pass a PagerState and a null continuation. A test should pin down that nothing scrolls for a single item and that the last page wraps to page zero after each delay.